Several test classes each carry their own private copy of the same two helpers: one lays out Compose views that have changed, and one finds an editor's text field by its label. The copies drift in signature and docs. Tests should share a single version from the common base.

Right now AdInputTest, AdPaymentTest and LegacyAdInputTest each define a private NmpActivity.laidOut() and NmpActivity.field(label). AdPreviewTest has its own Activity.laidOut(). All of them do the same work. laidOut goes through views(), picks out each ViewRootForTest and calls measureAndLayoutForTest on it. field finds the first TextInputLayout whose hint contains the label and returns its editText. Robolectric draws nothing, so these helpers stand in for the layout pass that Compose would otherwise run while drawing. I plan to move them into AppTest, which every one of these classes extends. laidOut becomes generic over any Activity subtype A and returns A, so calls chained on an NmpActivity still get an NmpActivity. field takes a plain Activity.

Then I delete the private copies. That includes the one in AdInputTest, which would otherwise shadow the shared version. It is probably worth a check that no other AppTest subclass has its own same-named helper. field keeps the non-null assertion on editText. If no TextInputLayout matches, first throws, and that is still the right way for a test to fail. The existing tests are the check here: they should pass unchanged against the shared helpers.